The deck UI's recomposition lambdas still call composables through several holder classes: the `CommonComposables` in `app.components` and the one in `app.common`, plus `ExampleComposables` and `GoalComposables`. These holders are being retired so that each composable has a single home. Until every caller in `app.deck.ui` points at the real definitions, the package will not build once the holders go. The lambdas should call the same composables with the same arguments and flag handling, so the UI behaves exactly as it does now.

`ScreenLambda` dispatches on a class id, and each case re-invokes one composable with the two captured values, the composer and `t0.d_2.W(this.changedBits | 1)`. Today case 0 goes to `CommonComposables.GroupNodeRow`, case 1 to `CommonComposables.ActionContent`, case 2 to `ExampleComposables.ExampleSentence` and case 3 to `GoalComposables.GoalCard`. Those are forwarding holders that are going away. The deck package is also inconsistent: this file imports `app.components.CommonComposables`, while `LabelContent`, `ConfirmDialogContent` and `ContentWrapper` import `app.common.CommonComposables`. Two classes share one simple name, which makes call sites easy to misread.

I want every case to call the composable where it actually lives. The group row and action content go to the shared `app.tls.WordEdgeUtils` holder, which the sibling files in this package are also switching to for `TextActionButton` and `PaywallScreen`. The example sentence and goal card are single uses from one feature each, so importing `app.dictionary.ui.DictionaryEntryViewKt` and `app.learn.LearnScreenKt` would add more imports. I call them by fully qualified name instead, and that also keeps `GoalCard` clear of any similarly named symbol. Cases 4 onward are not touched. Nothing else in the lambdas changes: the casts, the `| 1` on the changed bits and the `W` call all stay as they are.

I still need to check that the target signatures match the argument order and types exactly. That covers `GroupActionButtons` and `ModalBottomSheetHost` in `WordEdgeUtils`, `ExampleText` and the learn `GoalCard`. These are positional Compose calls, so a mismatch might slip through as an unchecked cast or a swapped argument. The sibling files need the same move. `ContentWrapper` also changes its captured view-state type to `AddSubContent` to fit the new `PaywallScreen`. The best test here is a compile of the whole package with the old holders deleted. Beyond that, a UI test for each case should render the same content and recompose with bit 0 forced on.